The limit of 8 car styles that can be compared at once is written as a bare literal in several screens. It appears in both the limit check and the "too many" toast. Changing the limit means hunting down every copy, and missing one would leave screens disagreeing. The limit should be defined in one place and read from there by every screen.

In StyleBalanceActivity, the add button's click handler compares AppContext.getCarStyleMapSize() with the literal 8. At that size it shows a toast built from R.string.car_style_compare_max, again formatted with 8. Otherwise it opens BrandsChooseActivity. VehicleCarConActivity and PKConfigurationActivity repeat the same check and the same toast text. The number is duplicated six times across three files, so the check and the message can drift apart. I'll add a shared value to the existing Constants utility class and import it in each screen. Keeping it beside the other app constants is simpler than a new holder class or a per-activity field. Behaviour stays identical.

The check is an equality test (==), not >=. I'm keeping it exact so nothing else changes. Whether the map could ever exceed the limit is a separate question and probably worth a look. A test should pin down two things: at exactly the limit, the toast shows with that number and the chooser does not open; below the limit, the chooser opens.